The fine alignment screen keeps its own "signal level fetch running" flag, separate from the signal level fragment that actually does the fetching, so the two can probably disagree. It should report whatever the fragment reports. The screen must also build against the reworked dialog helper, whose OK-option callback type is now an abstract class.

Today FineAlignmentActivity holds a private mutable signalLevelFetchRunning set to false, while signalLevelFragment does the real fetching. Two copies of one fact probably drift apart. I'll make the activity's property a read-only getter that returns signalLevelFragment.signalLevelFetchRunning. That is simpler than syncing the flag through callbacks, and it keeps the fragment as the only owner of the state. It means any assignment to the flag inside the activity no longer compiles, so I need to find those spots and move that work into the fragment. I also need to check that SignalLevelFragment exposes the flag publicly. Since signalLevelFragment is lateinit, reading the getter before the fragment is assigned would throw, so I'll confirm that every read happens after setup.

DisplayHelper.DialogOnOption is now an abstract class rather than an interface. Every anonymous object must call its constructor, including the below-threshold dialog here, whose onOK still starts BypassPinActivity. A test should check that the activity's flag follows the fragment's value and that confirming that dialog still opens the PIN bypass screen.